In the VIP purchase click handler, the local variable holding the chosen payment method is named `Paytype`, capitalised like a type. That misleads readers and clashes with Kotlin naming conventions. It should follow lower camel case, matching the `payType` request parameter, with no change in behaviour.

When `tv_lijibuy` is tapped, the handler starts a string at "" and then checks `rb_zhifubao`, `rb_weixin` and `rb_yue` in order, setting it to "1", "2" or "3". A later match overwrites an earlier one, and if nothing is checked the value stays "". It is then sent as the `payType` field together with `vipid` and `fristed`. The only problem is the name `Paytype`. An upper-case initial reads like a class, and it differs in case from the server field it feeds. I am renaming it to `payType` so it matches that field exactly.

This is a rename only. I am not restructuring the checks into a `when` or an else-if chain, because that could change which option wins if more than one is checked. The comment that mentions the variable needs the new name too. Nothing outside this local scope refers to it. The companion renames in the other activities follow the same idea. A test only needs to confirm that the posted `payType` values for each radio state are unchanged.